The test aShownAdAddsItsEcpmToTheDailyArpu waits only until the accumulative ARPU differs from a value captured before preloading. It can stop waiting on any change, even a wrong one, and then fail or pass by timing. It should wait for the exact expected value, making the test deterministic.

Right now the test reads tracker.getAccumulativeArpu() into a local before, falling back to BigDecimal.ZERO when it is null. It then preloads the shown ad and idles until the ARPU is non-null and compares unequal to that snapshot. The final assertion expects exactly 5, since an ecpm of 50 gives 5 per 100 shows. The comment says the tracker's day format makes each count start a new day, so the value probably resets rather than adds up. That makes the snapshot meaningless. If the snapshot already held 5 from an earlier test, the wait never sees a change and times out. If some other value appears first, the wait ends early and the assertion can fail.

I'll make the idle condition wait for the very value the assertion checks: non-null and comparing equal to new BigDecimal("5"). The before variable then has no use, so I'll drop it. I'm keeping compareTo rather than equals so that a difference in scale, such as 5.00, still matches. The assertion stays as it is, as a clear failure message if idleUntil gives up.